The walk bar feed needs proof that saying hi to a stranger works end to end. When a user taps the reply button on a stranger's walk post, the app should ask that person to be a friend through the chat service and then show the "invitation sent" confirmation. Nothing today checks that a real roster entry reaches the chat server or that the user sees the success toast. That lets this social entry point break without anyone noticing, so a regression test against the test chat servers is wanted.

The existing walk bar tests drive the activity against the stub backend. They cover opening the feed, showing posts and the dialog flow that finishes the messages screen and clears correlations. None of them use the chat layer. The "say hi" path on a walk post, the replyButton on a row, ends in a friend request sent over the IM connection. So this test needs a running chat server as well as the backend. ImTestServers looks like the harness that gives me both plus a login helper. I'll check that its login returns what openWalkBar expects.

I only need one new test in the same test class, with no production change, and the only other edits are imports. I make the viewer "阿青" and a stranger author "路人甲" with a post marked as a walk article by setting c_article_type to "1". I open the walk bar logged in as the viewer and wait for the post to appear, reusing CircleActivityTest.shows and row rather than writing new list helpers. Then I click the row's replyButton. Everything is asynchronous, so each check uses AppDriver.waitFor with a 5000 ms limit. The whole test sits in try/finally so servers.stop() runs even on failure and no server leaks into later tests.

The test should pin down two things. First, ConnectionManager.connection's roster gains an entry for the author's JID. I build the JID from userNo() and the connection's service name, the same way the app probably does, which I still need to verify. Second, the latest ShadowToast text equals the hint_send_invitation_success string, so the user actually sees confirmation and not just a silent roster change.